When this IR program screen is opened from a scene, pull-to-refresh does the wrong thing. It resets an index and sends a generic device query instead of re-walking the per-remote queries the scene flow uses. Refresh should reload the scene's remote list properly. Leaving the screen should also stop any pending timer so nothing fires after it is gone.

Right now onRefresh always sets queryIndex to 0 and sends "query_ir_device" through RequestSender. That fits the normal path. In the scene path (sceneCall), though, the list is built by walking the remotes one at a time through queryRemote. Starting that walk at 0 and firing an unrelated device query leaves remoteList holding stale entries and never restarts the scene walk. So when sceneCall is set, I'll reset queryIndex to -1 and clear remoteList before calling queryRemote. The -1 is there because queryRemote probably increments the index before it uses it; I still need to confirm that so the first remote isn't skipped. The non-scene path keeps its existing query_ir_device send.

onDestroy currently only calls super.onDestroy() and unregisters irProgramReceiver. The walk appears to be paced by timer, and a timer still scheduled after destroy could keep sending queries or touch views that are gone. I'll cancel the timer and null it out, with a null check since it may never have been created. A test should check two things: a scene-mode refresh starts from an empty list and queries every remote again, and after destroy no timer callbacks run.